Working with the dotted-item API means writing explicit downcasts everywhere, even where the element type is already known: current children, the dotted body, new one-of selections. The casts clutter production code and tests and hide type mistakes until runtime. The signatures should carry the precise types so callers need no casts.

Right now `getDottedItemAtDot` and `getDottedItemAtFinalDot` in DottedRule cast every result of `getCurrentChild()` to IDottedRuleItem while walking down the chain of current children. The tests do the same for `getDottedBody()` and for elements of `getNewSelection()`. The casts exist because the item interfaces return a wider type or a raw list. Once `getCurrentChild()` returns IDottedRuleItem, `getDottedBody()` returns DottedComplexItem, and `getNewSelection()` is a typed list, these casts are redundant. The narrowing belongs in the declarations, not at each call site, where a wrong cast only fails at runtime.

The walk logic does not change. The null checks, the `n > 0` loop bound, the decrement and the `n == 0` test all stay as they are, so behaviour is the same. The cast `(IDottedRuleItem) dottedBody` in `getDottedItemAtFinalDot` probably becomes redundant too and needs a look. The interface and implementation signatures, and any other callers, must change together. In EarleyParserTest the cast of `getCurrentChild()` to DottedComplexItem stays, because it narrows below the declared type. Because behaviour is unchanged, the existing tests, compiling cleanly without the casts, are the main check.